When sending a payment, a failure leaves the user with no explanation. An unreadable reply from Coinbase, a network exception during the request, or a body that cannot be parsed all end with just a logged stack trace. The user should see a clear error in these cases. The response stream should also always be released once it has been read.

Today handleResponse reads the entity's content inside a try block. On an IOException or JSONException it only prints the stack trace, so errorMessages is left untouched. The IOException path also leaves succeeded as it was. The InputStream is never closed. In the request code, any exception thrown while executing the request is caught and printed, and handleResponse is never called. Whatever it normally does to report back to the context is probably skipped, so the user gets nothing. For both parse failures I'll set errorMessages to toErrorArray("Invalid response from Coinbase"), and on IOException also set succeeded to false explicitly.

The stream needs a finally block that closes it when it is non-null, which means declaring it initialised to null. Rather than duplicating error handling in the exception branch of the request code, I'll call handleResponse(context, null). The existing null-response branch is probably where a generic failure gets reported, but that still needs a look. A test should feed a 200 response with non-JSON content and check that errorMessages holds the new text. It should also check that the stream is closed and that a thrown request exception still leads to the null-response handling.